The list base activity no longer lines up with the shared common library's current API. Its empty-view call uses argument names the library's `addEmptyView` does not have, so it probably fails to compile. The `HandlerPoster` overrides also disagree with the interface. Both need to match so the module builds against the library again.

`BaseRecyclerActivity` overrides `getHandler()` to return a non-null `Handler`, namely `HandlerPoster.mainHandler`. Its empty-view helper calls `adapter?.addEmptyView` with the named arguments `leadingIcon`, `emptyTip` and `action`. The library's extension probably now names those parameters `icon`, `content` and `click`, which I still need to confirm. If so, this call no longer compiles. I will rename the arguments and keep them named rather than switch to positional ones, because `option` and `bgColor` sit in between and order mistakes would pass silently.

The `HandlerPoster` interface probably declares `getHandler()` as returning `Handler?`. A non-null override is legal in Kotlin. Even so, I am widening every override to `Handler?` so they read the same as the interface and the other base classes. These include `BaseActivity`, `BaseTitleActivity`, `BaseVBActivity`, `BaseDbActivity`, `BaseControllerActivity`, both fragment bases and the concrete activities. While I am there, `postAtTime` takes a non-null `Runnable`. `BaseActivity` also needs its `isDebuggable` and `setStatusColor` calls updated. A compile of the whole module is the real check. Beyond that, a quick run should confirm the empty view still shows the icon, text and click action.